On the visa progress screen, the list of original documents shows each file's name, date, size and status, but tapping a file row does nothing. Tapping a row should open that file in the app's existing file viewer, with the file's name as the viewer title, so users can actually read the documents they are shown.

SeMainTabActivity already acts as an EventBus subscriber for app-wide navigation. For example, its main-thread handler for u5728u7ebfu54a8u8be2 just calls showTab(3). The file list screen (SwFileListActivity) renders the rows, but a tap on one has no effect. The file viewer already exists as SeVisaPdfActivity. It takes "title", "fileName" and "fileUrl" extras.

My plan is for a row tap to post a "show file" event (its class name is the odd Ebu663eu793au6587u4ef6). The event carries the originating BaseActivity, the title, the save name and the file URL. SeMainTabActivity handles it on the main thread by building the intent for SeVisaPdfActivity with those three extras. It starts the intent from the event's activity rather than from itself, so the viewer lands on top of the file list and back returns there. I'm choosing the event route over starting the viewer from the list directly because it matches how this activity already reacts to other cross-screen requests. Posting the event on tap, and the event's getters, still have to be written alongside this.

There are some edge cases. The handler relies on SeMainTabActivity staying registered with EventBus while the list is open, which probably holds because it is the root tab host, but I should check. An empty file URL is left for the viewer to deal with. The test should open the originals list and tap the "I-797C受理通知" row. It should then assert that the next started intent targets SeVisaPdfActivity and that its "title" extra equals the row's name.